While the book is being read aloud, the reader page does not keep up with the voice. After the engine finishes the last paragraph on page 1, the next paragraph is spoken and highlighted, but the screen stays on page 1. The reader should move to the page that holds the paragraph being spoken, so listeners can follow the text without turning pages by hand.

Today the read-aloud service's start path posts the character offset of the current paragraph on the "ttsStart" channel. It computes the offset as paragraphStart plus the lengths of the earlier paragraphs, each plus one. The page view uses that offset to mark the paragraph with a background span. Nothing tells the reader which page that offset falls on, so the marking runs ahead while the displayed page stays put. I plan to compute the offset once and use it both for the post and for the reader's position. I'll ask the current chapter for the aloud segment holding that offset with getAloud(start) and set ReaderHolder.chapterPos to that segment's start before posting, so the page is already correct when the highlight arrives. If there is no current chapter or no matching segment, the position is left unchanged. This lives in the service rather than in the fragment's "ttsStart" listener, probably so any reader attached to the holder follows along.

The existing test only checks the first paragraph's highlight. I'll extend it to grab the engine's progress listener before it is detached. The test then fires onDone with increasing utterance ids while the footer reads "1/n". After each call it checks that the next paragraph is spoken and that the single marked span is a prefix of that paragraph, since a paragraph can break across pages. It finally asserts the footer shows "2/n".